In vertical grid mode, the first item in the grid is drawn with no margins at all. Every other item gets spacing, so the top-left cell sits flush against the edges and looks misaligned. Position 0 should get the same top, left, right and bottom spacing as its row and column neighbours.

In the vertical branch of getItemOffsets in NewGridMarginItemDecoration, position 0 takes an early return. That skips the shared code at the end that sets outRect.right and outRect.bottom, so the first item gets no offsets at all. Other items go through the else branch. There, the first row gets top space and column 0 gets left space, and every one of them gets right and bottom space. Position 0 is in both the first row and column 0, so it should get all four.

The fix is to set outRect.top and outRect.left for position 0 and then let it fall through to the common right and bottom assignment, not return. That is simpler than folding position 0 into the general row/column arithmetic, which I'd need to recheck for off-by-one behaviour at index 0. I'll also update the comments about position 0 and about which items get right and bottom space. The horizontal branch is out of scope. A test should check that position 0 in vertical mode gets all four sides equal to spaceSize converted to px, and that positions 1 and 3 keep their current offsets.